The popup fields in the homework screen carry names that contradict their types. The field called optionPopup holds the web image viewer, imagePopup holds the video player, and workPopup holds the send-options sheet. Anyone reading onBackPressed or onPause has to check the declarations to see which popup is dismissed or paused. This has already made the surrounding comments look wrong when they are right. Other screens in the app have the same problem. Each popup field should be named after what it shows, consistently across screens, and behaviour should stay exactly as it is.

In HomeworkActivity today, three popup fields are declared. optionPopup is a WebImagePopup, created once in the init path and used in onImagesClick to show a gallery. imagePopup is a VideoPlayerPopup, created fresh on each onVideoClick and paused in onPause. workPopup is a SendOptionsPopup, built lazily in onViewClicked and reused, with an isShowing guard. onBackPressed first dismisses optionPopup if it is showing, then imagePopup, and otherwise falls through to super. Its comment says "the image popup first, then the video popup". That is accurate, but the names say the opposite, so the code reads as if the options popup came first.

The cause is only naming. The fields were probably copied between screens and then retyped without being renamed. The same drift shows up in PersonalPageActivity (optionPopup, contextPopup), SendVideoActivity (uploadPopup), MarkDetailActivity (imageDialog) and ChildCircleFragment (commentPopup). ChildCircleFragment already uses imagePopup for its WebImagePopup. That gives a convention to follow: imagePopup for WebImagePopup, videoPopup for VideoPlayerPopup, and optionsPopup for the SendOptionsPopup here.

I could fix only the comments, or rename just the one worst field. Either would leave names that lie about their types, and the next reader would stumble over them again. Renaming every popup field to the shared convention fixes this screen and the others at once. It is also purely mechanical: no call changes, no new types, and no change to when popups are created, shown, paused or dismissed.

The trap in this file is that the renames form a chain. The WebImagePopup field must take the name imagePopup, which the VideoPlayerPopup field currently holds. If I rename the WebImagePopup field first, the two collide, and the references in onBackPressed and onPause could end up pointing at the wrong popup. So I rename the video field to videoPopup first, then the image field to imagePopup, then workPopup to optionsPopup. Afterwards I check each use site by type. showImages and the gallery guard must use the WebImagePopup. pausePlayer in onPause must use the VideoPlayerPopup, since WebImagePopup may not even have that method, and the compiler would catch that. In onBackPressed, the order must remain: WebImagePopup first, VideoPlayerPopup second, then super. The existing comments in onVideoClick, onImagesClick and onBackPressed become literally accurate and need no rewording.

Beyond this file, the same convention applies to the other screens: PersonalPageActivity, SendVideoActivity, MarkDetailActivity and ChildCircleFragment. ChildCircleFragment's inline comment names commentPopup, so it has to follow the rename. Further screens probably carry similar fields. I will search for every WebImagePopup and VideoPlayerPopup declaration so that none is left under an old name. I will also check for reflection or string lookups of these field names, which I do not expect.

Since nothing functional changes, a test only needs to confirm that behaviour is preserved. With both popups open, a back press should close the image viewer first and the video player second; a third press should finish the activity. onPause should pause the most recently created video popup. Tapping the send button twice should show the options sheet once. An image tap while the gallery is already showing should be ignored.